Every Robolectric test class repeats the same setup and teardown: fill the media library with the example songs before each test and end whatever the app left running afterwards. Each class also rolls its own tap-and-wait helpers. The duplication lets the classes drift apart. The test classes should share one fixture and one set of click helpers, and the tests should behave as they do now.

Today AdsManagerRulesTest, like LibraryJobsTest, PlaybackJobsTest, MusicServiceRulesTest and AppServicesJobsTest, declares its own @Before that calls AppHarness.fillLibrary(AppHarness.EXAMPLE_SONGS) and its own @After that calls AppHarness.endLeftovers(). I'll move that pair into an abstract base class, and each of these classes will extend it. AppServicesJobsTest still needs its own @After to clear the remoteconfig.file property. I'll rename that method so it doesn't override the base end(), because overriding it would silently drop endLeftovers.

The album tap in openAlbum currently uses AppHarness.tapText followed by a fixed idle(500). I'll route it through LibraryJobsTest.row and LibraryJobsTest.click instead, so that every class taps the same way. The tap after ClickGuard's window is then handled in one place. For play taps, clickStarting becomes the shared helper. It currently always calls startService. I'll make it start the service only when Service_MusicPlayer.getInstance() is null, which matches what AppServicesJobsTest's playTrack did on its second tap. The tests should still pass unchanged. In this class specifically, the one with no ads, opening "Night Freight" must still bring up the album detail.